The note fragments' helper classes still refer to RxJava types by opaque names such as rx.c_2 and rx.c.f_2 rather than the library's public rx.Observable and rx.functions.Func1. This makes the code hard to read and ties it to unclear names. They should use the public RxJava types.

SourcePairMapper is a Func1 that holds one stream fixed at creation. For each emitted value it calls FavoritesFragment._lambda$onViewCreated$6, passing the held stream first and then the value. Right now the field, the private constructor and the static create factory are all typed as rx.c_2, and call casts its argument to rx.c_2. It is unclear what that name refers to. Sibling classes such as BriefcaseGroupMapper and NotesListFunction are moving to rx.Observable at the same time, so this class should match them.

I'll replace every rx.c_2 here with rx.Observable, including the cast in call. The behaviour stays the same: the same stream goes first and the argument order is unchanged. FavoritesFragment._lambda$onViewCreated$6 must accept Observable in both parameters, which I still need to check, and so must any callers of SourcePairMapper.create. A small test should confirm that call forwards the bound Observable together with the emitted one, and that a value that is not an Observable still fails the cast.